Several methods in the discovery command code put a value into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The aim is a cleanup that returns those values directly, with behaviour left exactly as it is.

Two methods in the abstract discovery command do this. The radio-mode lookup range-checks m, indexes SdRadioMode.values()[m] into a local called mode, then returns it. The firmware parser declares FirmwareRev rev as null, logs the match, assigns a new FirmwareRev built from the three matcher groups, and returns rev. The locals add nothing. The null initialiser in the parser is worse than useless, because it suggests a path where rev could stay null, and there isn't one. I plan to return the expressions directly and keep the bounds guard, the debug log, and the final return of null when the match fails.

The same pattern shows up elsewhere, so I'll tidy those too. One is the timeout getter in the passive discovery command. Another is the reprogram RPC in the Netconf client, where the variable can be declared inside the try block where it's first used. None of this changes semantics. The existing tests should still pass, ideally covering out-of-range modes and non-matching firmware strings, which should both return null.